The VPN manager quietly builds its own tunnel backend when none exists yet and silently skips missing addresses, DNS host or list entries when building configs. The backend should come only from the one the launcher activity sets up. Incomplete server data should no longer be papered over, so problems surface where they start.

Right now backend() checks BackendHolder and, if it holds nothing, constructs a GoBackend from appContext and stores it. That gives VpnManager a hidden second place where the backend is created, depending on whether appContext has been set. The launcher activity is meant to own that object, so I'll have backend() just return whatever the holder has and document that. If the holder is empty, callers now get null and fail there. That is clearer than a backend built on the side. I still need to check that every path into VpnManager runs after the activity has set the holder.

buildConfig and toArray also guard against null srv.items, srv.host and collections. I'll drop those guards and chain addAddresses and addDnsServer directly. The includeApplications call stays guarded on srv.tags, because an app list is really optional. This assumes ServerInfo always carries addresses and a host. I need to confirm how the parser fills those fields and whether any caller of toArray can pass null. A test should check that a complete ServerInfo still produces the same interface addresses, DNS and JSON arrays as before.